In the two 150-width packing-slip bitmap builders in BlueTools (the small-name layout and the no-QR-code layout), the shop's display settings are held in a local variable called just `t`. That one-letter name is read dozens of times to decide whether to print the customer phone, payment notes, remarks, quantities, addresses, staff names, dates, QR code, machine number and barcode. This makes both methods hard to read and review. Please give that variable a descriptive name in both methods. Printed output must stay exactly the same.

Both methods start the same way. They take the print-setting version from the app's base data and walk its `TbdShowSettingDTO` list. The first entry whose `getShopId()` equals the current shop id is kept and the loop breaks. If nothing matches, a fresh `TbdShowSettingDTO` is created instead. After that, every optional field on the slip is gated on a flag read from this object compared with 1. The flags include `getShowKhdh`, `getShowFkqk`, `getShowBz`, `getShowPhqk`, `getShowKdqh`, `getShowDkdz`, `getShowPhy`, `getShowXsy`, `getShowPhsj` and `getShowXssj`. In the small-name layout there are also `getShowEwm`, `getShowJh` and `getShowTxm`. The object is always called `t`, so a reader deep in the method sees `t.getShowPhqk()` and has to scroll back up to learn what `t` is.

Nothing here is broken. The need is readability. These methods are long and near-duplicates of each other, and the flag names are pinyin abbreviations, so their meaning is already hard to see. An opaque receiver on top of that makes it easy to misread a condition. I will call the variable `tbdShowSettingDTO`, after its type. That is long, but it says exactly what the object is and matches how the loop variable `settingDTO` and `settingVersionDTO` are named nearby.

I could go further. I could pull the shop lookup into a helper that both methods call, or cache each flag in a named boolean. The lookup block is plainly duplicated, so a helper is tempting. But it changes structure, and the lookup probably appears in other slip builders in this class as well. Those would deserve the same treatment and need a look first. I'm keeping this to a pure rename inside these two methods so the change is trivially reviewable and carries no behavioural risk.

The main danger in a rename like this is missing one use or catching the wrong `t`. I will rename every read in both methods. That covers the declaration, the assignment in the loop, the null check and the fallback construction. It also covers every flag read, including both reads in the combined `getShowPhqk() == 1 && getShowKdqh() == 1` branch. The compiler will catch any use I leave behind, since `t` will no longer exist. The comments, the branch order and the INVISIBLE-versus-GONE handling of the QR block stay as they are. So do the "档口 :" prefix difference between the two layouts and the 120×120 QR sizes. I also need to check that no other local or field called `tbdShowSettingDTO` is in scope in either method, so the new name does not shadow or clash with anything.

No other file needs to change, because the variable is local. The lookup semantics stay the same: first match wins, later duplicates for the same shop are ignored, and a default object is used when the list is null, empty or has no match.

A test for this should pin down that behaviour rather than the name. With a settings list holding two entries for the current shop that have different flags, the rendered views should follow the first entry. With no matching entry, the default object's flags should apply. For a chosen flag combination, such as only `getShowKdqh` set, `tv_qk` should carry the order/delivery/owed text and `tv_sku` should keep its layout text. Running the same cases before and after the rename should give identical text in `tv_cus_phone`, `tv_qk`, `tv_sku`, `tv_dkdz` and the other gated views.